The read-only wrappers for list and map fields report an absent field as present and empty instead of None. Callers need to tell "not set" apart from "set to an empty collection", so an unset cells or tags field should read as None.

Right now cellsValue and tagsValue rely only on Option(impl.cells) and Option(impl.tags), so the only thing that becomes None is a null from the getter. The AWS SDK model probably does not return null for an unset collection. It probably returns an auto-constructed empty placeholder, which turns into Some(Nil) or Some(Map()). The SDK offers hasCells() and hasTags() to tell the two cases apart. I will keep the null guard and add a filter on those checks before mapping. That keeps None for null, gives None for the placeholder, and leaves the conversion to a Scala collection as it is. Comparing the collection to empty would be wrong, because it would also hide an empty list that was really set.

The same pattern shows up in the other wrappers, for example the parentReadinessScopes, resources, whitelist, inputs and httpPackageConfigurations fields, so each of them needs the matching has check. The doc comment about Option(...) should probably mention this too. Tests should cover three cases: a model built without cells or tags gives None, one built with an explicit empty list or map gives Some of an empty collection, and one with a populated collection comes through intact.